Several places in the app open the per-user preference file, which is named after the user's UID, by passing a bare 0 as the mode. That includes where the system-message flag and the last system-message timestamp are written. The literal works, but a reader has to know that 0 means private, and a comment elsewhere even spells it out. The mode should be named so the intent reads at a glance and the calls match the rest of the codebase. Behaviour, keys and stored values must stay exactly as they are.

In this manager, addSysMsg and addSysMsgs set the "sysmsg" boolean in the preference file named by BaseConfigration.UID. The two paths that track progress write "lastsysmsgtimestamp" to the same file: the single-message one writes it only when getTimeStamp() is above 0, and the batch one only when latestSysMsgTime is above 0. Each of these four calls passes the mode as the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same pattern shows up in MeFragment and ConsultRemarkManager, and MeFragment carries a comment explaining that mode 0 means private. That comment only exists because the literal does not say so itself.

The fix is to import android.content.Context here and pass Context.MODE_PRIVATE at all four call sites. I keep getSharedPreferences in place rather than pulling it into a helper or caching the SharedPreferences instance. A helper would be a bigger refactor across several files, and caching would tie the instance to whatever UID was current at first use. UID is read on every call today, so a user switch is probably picked up naturally, and I don't want to change that. I also leave commit() alone instead of switching to apply(). MeFragment relies on the synchronous write when it clears the flag, and this class should stay consistent with that.

The same substitution goes into MeFragment, in setPersonalInfo, gotoSysMsg and sysMsgCallback. There I also trim the now-redundant "opened in mode 0" wording from the comment, and use the imported Activity type instead of the fully qualified name. ConsultRemarkManager gets the same change; it already has Context in scope. Other files that open the UID preferences with 0 are probably worth a search so nothing is left mixed. Any unrelated tidy-ups in the same pass, like local renames or replacing a magic 4 with DOCTOR_NUM, must not alter behaviour.

Since the constant equals 0, nothing observable changes. A test would pin down that after addSysMsg the "sysmsg" flag reads true from the UID file. It should also check that the timestamp is stored only when it is positive, and that a zero timestamp leaves the earlier stored value untouched.